In the appointment-create adapter, some parameter and local names are confusing. The `setList` argument `mlist` differs from the field `mList` only by case, and the save callback uses `arg0`, `arg1`, `arg2` and `rj`. These make the code easy to misread. Rename them to clear, descriptive names without changing any behaviour.

`setList` takes a parameter named `mlist` while the adapter keeps its own `mList` field. The method clears or creates `mList` and then copies the non-null argument into it. With the two names one letter-case apart, it is easy to misread whether a line touches the caller's list or the adapter's copy. I rename the parameter to `list` and leave the field alone. The null handling and the copy-into-own-list behaviour described in the Javadoc stay exactly as they are.

In the `saveAppointmentsCreate` callback, `onSuccess` has the generic names `arg0`, `arg1`, `arg2`, and the parsed object is called `rj`. I rename these to `statusCode`, `headers`, `responseStr` and `json` so the null check and the JSON parsing read plainly. These are only local and parameter names. The override signature and types stay the same, so callers and the handler base class are unaffected. Nothing new needs testing beyond confirming the file still compiles and the toast of `message` still appears.